The glyph layout hooks in the text renderer are hard to read. Every `layoutGlyph` override for the tight, narrow, spread, spaced and condensed draw styles takes parameters named `n`, `n2`, `valueHolder` and `valueHolder2`. Nothing in those names says which is the current glyph, which is the previous one, or which holder tracks x and which tracks y. The `n` and `n2` names also repeat the float positions of the enclosing draw methods. The parameters should have names that say what they mean, in both the base contract and each override. Rendering must not change at all.

Each draw variant in `TextRenderer` creates an anonymous `GlyphLayout` and overrides `layoutGlyph`. Every override just forwards its five arguments to `layoutAlternate`. The abstract declaration in `GlyphLayout` names them `p0` to `p4`. `layoutStandard` uses `n`, `n2`, `valueHolder` and `valueHolder2`. Those names hide the meaning that `layoutStandard` depends on. The second int is the previous glyph's index, or -1 for the first glyph, and it is tested with `!= -1` and with `>= 0`. It also feeds `getGlyphMetrics(...).getRSB()` and `getGlyphAdvance(...)`. The first holder is advanced by the pair correction for horizontal text and the second one for vertical text. So they are the x and y positions.

The naming also causes a real readability trap in `TextRenderer`. The enclosing draw methods take `final float n, final float n2` and pass them to `.draw(...)`. Inside each anonymous class, the override's `int n, int n2` shadow those floats. A reader, or a later edit, can easily confuse the glyph index with a drawing coordinate. The override's `stringFormat` parameter also shadows the outer one. That case is harmless because both mean the same thing, so I keep that name.

I'll use `index`, `previousIndex`, `xHolder` and `yHolder`, and apply them in three places. The first is the abstract `layoutGlyph` in `GlyphLayout`. The second is `layoutStandard`, including the branches that pick the holder by `isVertical()` and its doc comment, which currently refers to `n2`. The third is every override in `TextRenderer`. I'm not putting a comment on each override, because the names in the shared abstract declaration carry the meaning for all of them. I'm also leaving the locals in `layoutStandard` (`n3` through `n10`, `valueHolder3`, `valueHolder4`) alone. Renaming them widens the change, and the doc comment still refers to `n9` and `n10`, so those names have to stay in step with it.

Parameter names are not part of a Java method signature. Renaming them in the abstract method therefore cannot break any subclass, and every override keeps the same types and order. The one thing to get right is that each renamed override still forwards its own parameters and does not pick up the outer floats. After the rename, `index` and `previousIndex` can no longer resolve to the enclosing `n` and `n2`. `layoutAlternate` probably takes the same five parameters, and its names should get a look so the contract reads the same everywhere. Any other `GlyphLayout` subclasses elsewhere in the project should also be checked for consistency. They compile either way.

This is a pure rename, so behaviour must stay exactly the same. That includes the -1 sentinel for the first glyph, the `>= 0` guard on the small size-dependent nudge, and the rule that vertical text advances y while other text advances x. The comment's worked example also still holds: advance 10, spacing 1 and pair width 19 give a correction of -8.

A test for this should pin down that behaviour rather than the names. For `layoutStandard`, the first glyph (previous index -1) should apply no pair correction. In horizontal mode only the x holder should move, and in vertical mode only the y holder. Rendering a sample string with each of the tight, narrow, spread, spaced and condensed styles should give the same glyph positions before and after the rename. That confirms no override started reading the outer draw coordinates by mistake.